Every time the lock screen is shown, the first page starts a background ticker that posts a message once a second. That ticker never stops. It keeps running after the page's views are destroyed, so threads pile up across lock/unlock cycles. The same page also has two crash paths. The lock screen falls over when the background image file cannot be opened, and when the app chosen to open has no launcher activity. The ticker should end with the page's views, an unreadable image should leave the screen up, and an app without a launcher should only close the lock screen.

Right now FirstFragment starts an anonymous Thread in onCreateView. It loops forever, sleeping 1000 ms and then calling mainhandler.sendEmptyMessage(0). When the sleep is interrupted, the catch only prints the stack trace and the loop goes round again, so even an interrupt can't stop it. onDestroyView calls removeCallbacksAndMessages(runnable) and leaves the thread alone. Each new view therefore adds one more immortal ticker. I'll keep a reference to the thread in a field, t1, and have the catch return. Then onDestroyView can call t1.interrupt() and the loop actually exits.

I'm interrupting rather than adding a volatile running flag. The loop spends nearly all its time in Thread.sleep, so an interrupt wakes it at once, while a flag would only be checked after the next wake. SecondFragment has the same pattern and gets the same treatment, so both pages behave alike.

One edge case: an interrupt that lands between the sleep and sendEmptyMessage only sets the interrupt flag. The next sleep throws straight away, so the thread still ends within one tick.

The bitmap reader has a similar problem. Its finally block calls fileDescriptor.getFileDescriptor() without checking anything, but fileDescriptor is null when opening the file failed. That turns a failed open into a NullPointerException, and the surrounding catch only handles IOException. I'll decode and close only when fileDescriptor is non-null, so bm stays unset and the screen survives.

In the unlock path, getLaunchIntentForPackage returns null for a package with no launcher activity, and building a PendingIntent from that crashes. Returning early there, after finish() has already run, leaves the lock screen simply closed. The same null guard is needed in SecondFragment, Lock_Activity and MyBaseAdapter.

A test should count the threads whose stack shows a First or Second Fragment inner class's run method. The count should drop back once the activity is destroyed. A second test should point the key image at something unreadable and assert the keypad stays up.